After the cart tab reloads its data, it stays in edit mode even though the editor toggle shows unchecked. Select-all and the other boxes then act as if editing rather than checking out. A reload should always leave the cart back in normal checkout mode.

In `loadData` I reset the counters and set `CART_STATUS` to 1. Then I uncheck `mTv_editor`, `mCheckBox_All` and both shopping boxes. Status 1 is deliberate: it makes the select-all listener take its edit-mode branch and clear both lists, instead of needing exactly one list non-empty. But nothing sets the status back afterward. So every reload, even one started from checkout mode, leaves `CART_STATUS` at 1, and the next taps on the boxes go through the edit-mode code. The fix is to keep the 1 only while the boxes are being cleared and set 0 right after, before `mRefreshView.initData()`. Choosing 0 outright, rather than restoring the previous value, fits because the editor toggle has just been unchecked.

There is one edge case. If the editor box was checked, unchecking it runs its listener, which calls `loadData` again. That inner call sets 0 before the outer call clears the remaining boxes. Those boxes are probably already unchecked by then, so their listeners should not run again, but the listener path is worth a look. A test should check that after a reload, selecting the store's box gives the checkout total and count.